The shared observer and observer-callback base classes now take a type parameter. The list view models, including the home rank-user list, still override `loadData` with the old raw observer type and no longer compile. They need to build again with unchanged loading behaviour.

`HomeRankUserViewModel.loadData` takes a raw `BaseObserver` and passes it straight to `observe` on the `LiveData` returned by `getRankFeedList(page, rankType)`. With `BaseObserver` now generic, the override has to match the base signature, which probably takes `BaseObserver<*>`. A star-projected observer cannot be handed to `observe`, though, because that call needs an observer that accepts the `LiveData`'s element type.

One option is to thread the concrete response type through `BaseListViewModel` so no cast is needed. That would ripple into every list view model and the API return types. Instead I take `BaseObserver<*>` and cast it to `Observer<Any?>` under `@Suppress("UNCHECKED_CAST")`. Type erasure makes this a no-op at runtime, so the observer keeps receiving exactly what it did before. The same edit goes into the other list view models, except that the AI ticket list casts to `BaseObserver<Any?>` instead of `Observer<Any?>`, and any `BaseObserverCallBack` subclasses become `BaseObserverCallBack<Any?>`. A test should confirm that the rank list still requests the given page with the current `rankType` and delivers the result to the observer.